The auth options holder publishes a separate public string constant for every option it reads, from the app logo through the Facebook, Twitter and Google login settings. Each one only repeats PREFIX plus the option's name, so the public surface is long and repetitive, and every new option means another public field. I'd like PREFIX to be the only published piece, documented so callers know to build keys as PREFIX plus the option name. The keys actually stored in the Bundle must stay exactly the same, so existing intents and extras keep working.

Right now the class defines PREFIX as "com.parse.ui.AuthActivity." and then fourteen public constants. Each is PREFIX concatenated with its own name: APP_LOGO, PARSE_LOGIN_ENABLED, the Parse login, signup and help texts, SIGNUP_SUBMIT_BUTTON_TEXT, MIN_PASSWORD_LENGTH, EMAIL_AS_USERNAME, and an enabled flag plus button text for each of Facebook, Twitter and Google. The static factory returns an empty params object when the bundle is null. Otherwise it passes each full key to one of three helpers. flag and number return null when the key is absent and a boxed value when it is present. text accepts either a string resource id, resolved through the context, or a CharSequence.

The constants add no information. Each one repeats a name that PREFIX plus a literal already expresses. They also make the public API grow by one field for every option, and a reader has to cross-check each constant against its field. What I want is a single rule: a key is PREFIX plus the option name. That rule should live in one place.

I have two options. I could keep the constants and make them private, but then the class still carries fourteen lines of declarations that are each used once. Or I could pass the bare option name, such as "APP_LOGO", to the helpers and let flag, number and text prepend PREFIX. I'm choosing the second. The prefixing then happens in exactly three places, so a helper can't be handed an unprefixed key by mistake, and the factory reads as a plain mapping from option name to field. I'll add a short doc comment on PREFIX that shows the PREFIX + "PARSE_LOGIN_ENABLED" form, since callers now rely on that convention instead of a named constant.

The stored key strings have to come out byte for byte the same as before. Otherwise any intent built with the old values, or any hard-coded string elsewhere, would silently stop matching. Every option's literal must therefore match the old constant's suffix exactly, and each helper must prefix both the containsKey check and the getter. If the check used one key and the getter another, a flag could read as present but return false. The behaviour for missing keys should not change: flag and number still return null, and text still returns null because bundle.get returns null. The Integer-versus-CharSequence branch in text also stays as it is, so a resource id still resolves through context.getText.

Removing public constants breaks anything that referenced them. AuthActivity, the fragments that read AuthParams, and probably some tests need a look, and any use of the old constants has to become AuthParams.PREFIX plus the option name. The new Robolectric LoginTest already imports AuthParams. It should build its extras through PREFIX if it sets options, which makes it the natural place to check the convention. Some neighbouring activities in the forum package are being reindented in the same pass. That is formatting only, with no behaviour change.

A test should confirm that a bundle built with PREFIX + "MIN_PASSWORD_LENGTH" changes the signup minimum. It should also confirm that a text option given as a resource id and one given as a literal string both resolve, and that boolean flags like PARSE_LOGIN_ENABLED are honoured when present and left null when absent. The existing default-bundle test, where the login view is visible and the username and password toasts appear in order, guards against a regression where no key matches at all. Another useful check is that the 6-character password message appears in signup with an empty bundle, which shows the defaults still apply.